The UI item base type in javax.microedition.ui is called `aj`, which says nothing about what it is. Forms, listeners and dialogs across the app, such as SoundSettingsForm, Dialogs, Screen, WaypointView and the lcdui label classes, all take or return it. That makes signatures like `a(Command, aj)` hard to read. It should carry a meaningful name everywhere it is used, and behaviour must not change.

The class behind `aj` is the base of everything put on a form. In SoundSettingsForm, `createSoundItems` returns an `aj[]` holding an `m` enable item, a choose item and an `ar(5, 5)` spacer. The constructor loops over that array. The two overridden callbacks, `a(Command, aj)` and `a(aj)`, take it as their parameter. Renaming the type to `Item` makes the role obvious. This file only needs its import, local array type, return type, array literal and the two override signatures updated. Nothing in the logic changes.

The two overrides carry @Override, so they must match the interfaces exactly. The `al` interface's `a(Command, aj)` has to become `a(Command, Item)` at the same time. The change-listener interface, probably `am` given WaypointView's anonymous `am` implementing `a(aj)`, needs the same treatment. So do every implementer and caller: TextLabel, ActivatableItem, ClickItem, Screen, PaletteScreen, TrackNameDialog, WaypointView, LicenseManager, MapBrowser, and `Dialogs.show`/`showForm`. I still need to search for any remaining `aj` references. Renaming only the type and keeping the obscure method names like `a` keeps this step small. There is no runtime behaviour to test; a full compile is the real check.